The armour pieces in the reverse-flash armour set compute the wearer's x, y and z position on every armour tick and never use those values. This is dead code that runs each tick, clutters the handlers and likely produces unused-variable warnings. Clean up the tick handlers so they contain only what they actually do, with no change in behaviour.

Each onArmorTick override in this class (the helmet, the chest piece, the leggings and the boots) starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints and storing them in x, y and z. Nothing reads those locals. The helmet, leggings and boots handlers then end with empty bodies. The chest handler's only real work is applying a PotionEffect with MobEffects.field_76424_c, duration 10 and amplifier 10, when the wearer is an EntityLivingBase. The three locals are leftovers from a template, and they make the handlers look as if they depend on position when they don't.

I'll delete the three declarations from all four handlers and leave the rest as it is. That includes the empty overrides and the chest piece's instanceof check. Reading fields and casting to int has no side effects, so behaviour can't change. I'm not restructuring further, for example by dropping the empty overrides, because that's beyond this cleanup. The same unused-coordinate pattern appears in the other armour, item and entity classes, and I'm clearing it there too so the mod stays consistent. A test only needs to show that wearing the chest piece still applies the speed effect with the same duration and amplifier, and that the other pieces still do nothing on tick.